The home screen misbehaves in two cases. When no point is stored and the app has to rely on a fresh location fix, it never shows the shops near that fix. And tapping the notice ticker before the notice list has loaded fails instead of doing nothing. A first launch should list nearby shops from the device's location, and an early tap should be harmless.

The notice click handler looks up news.get(notice_index) with no check on whether any notices have arrived. Before the first server reply the list is probably empty, so the lookup throws. I'll only build and start the WebFirstActivity intent when notice_index < news.size(). Otherwise the tap does nothing. On the location side, both onRegeocodeSearched callbacks read poiItems.get(0) whenever rCode is 0, which fails if the reverse geocode finds no POI. I'll require a non-empty POI list as well. location() also creates a new AMapLocationClient on every call. It should reuse the existing client so that a repeated call keeps the same listener. The Google API client setup near the place picker looks broken too and still needs a look while I'm in there.

The tests run MainActivity under Robolectric. The first test clears Global.point and Global.isAddress, waits for store_lv to fill, and checks that the first item's title is "花语鲜花". The second test points Api.URL at a port that will never answer, taps notice_tv, and asserts that no activity was started.